The floating record button sometimes appears in a capture, or stays missing when it should be visible. Preparing a capture removes it and then immediately queues it to show again, so it can reappear in the capture. Separately, visibility changes show the button when it should be hidden, and the reverse. The button should stay out of the capture and follow the visibility setting.

At present `onPrepare` calls `removeFloatingViewNow()` so the view cannot be captured, but then calls `showIfEnabled()` right away. That undoes the removal, and the view comes back while the countdown or capture is running. The events that come after preparation already bring the button back: `onStart`, `onError` and `onCaptureStarted` all reschedule the dismiss, and the last two also call `showIfEnabled()`. So the right fix is to drop the show from `onPrepare` rather than try to delay it. `onFloatingVisibilityChanged` also has its test reversed. It posts `showFloatingView` when `visible` is false, and its doc comment repeats that mistake. I'll make it post only when `visible` is true and correct the comment to match.

A test should click the record icon and idle the main looper. It should then check that the countdown is attached to the window while the presenter's `floatingView` is null, which pins down that the view stays removed once preparation is done.